Task constructors across the UI views take a bare integer as their last argument to choose how progress is shown. The call in WMH_UserRequest, for example, passes 3. These magic numbers hide intent and are easy to get wrong. Callers should state the progress mode by a readable name that lives with the task class.

In WMH_UserRequest, the submit path builds a map with the trimmed "content" field and runs Task_AddUserFk with task id 1, a null message and the literal 3. Nothing at the call site says what 3 means. Sibling views pass 3 with a loading message such as "正在初始化数据...". WMH_GZCY_sjxxView passes 4 with an empty string. So these are probably progress-display modes understood by the task base class in bizlogic. I want named constants on NewTask, for example ProgressMiddle for 3 and ProgressNo for 4. Callers then import NewTask and use the name. The shared base is the natural home, rather than each view defining its own constants or an enum that would change every task constructor's signature.

The constant's value must equal the old literal exactly, so behaviour does not change. The task id of 1 stays matched to case 1 in refreshForNewTask. Other task constructors and views that still pass literals need a look. A test should check that the constant values equal 3 and 4.